When parsing an email, the loadAttachments flag currently controls inline resource loading and loadInline controls attachment downloads, so callers get the opposite of what they ask for. Attachment downloads also fail when the per-message cache directory does not exist yet. Each flag should gate its own kind of part, and downloads should succeed on first use.

In this parse method the branch for parts treated as attachments calls downloadAttachment only when loadInline is set, and the other branch calls loadInlineRes only when loadAttachments is set. A comment even notes this is the reverse of the pairing in loadRes. A caller asking for attachments but not inline images gets the inverse. I'll swap the conditions so loadAttachments gates downloadAttachment and loadInline gates loadInlineRes, matching loadRes, and drop the comment. Callers that quietly worked around the inversion by passing swapped flags probably exist and still need a look.

Separately, downloadAttachment builds the cache path plus the message id as a directory, then deletes or creates the file. The old comment says createNewFile throws when that id directory is missing, so the method lands in the catch and returns false. I'll call mkdirs on the id directory before touching the file. That is harmless if the directory already exists. A test should check two things: with only loadAttachments set, the attachment is written under the id directory and no inline resource is loaded, and the reverse holds for loadInline alone. It should also show that a download into a fresh cache directory succeeds.